Today the authentication state machine only logs whether a reader authenticated the phone or refused it. Apps built on the SDK never learn the outcome, so they cannot show success or failure to the user. They need a callback through STidSDK reporting true when the reader's response matches hK1 and false when it matches hK0 or the reader reports an authentication error.

In step 5, the early OnCharacteristicDataChanged branch compares the payload after the two header bytes with gethK1Output() and gethK0Output(). On a match it only logs through Timber, then moves to Waiting. Step 6 has the same two comparisons, and they also only log. Besides these, the AuthenticationProcess parent state handles OnReaderAuthenticationError by going straight to Waiting and says nothing to the app. I plan to call STidSDK.onIdentificationResult(true) right next to the hK1 match, call it with false next to the hK0 match, and do the same in step 6. For the reader authentication error, I will add an onTriggered hook that reports false. I am not touching the other reader errors, because they are not identification results.

Alongside this, I am giving each of these transitions, plus some of the sibling ones, an explicit eventMatcher through the per-event matcher classes. I still need to check that those matchers accept exactly the event class they are given. A payload that matches neither output must not fire any callback. A test should feed hK1, hK0 and unrelated payloads in steps 5 and 6, and should also raise OnReaderAuthenticationError. It should then check for exactly one true, one false, or no call.